The bean classes name the same parameters inconsistently. The WelroRiaDateInferface argument is called dataInformation, infereface or sidf depending on the class, and setter and update parameters use odd prefixes. Parameter names should be uniform and descriptive so the beans read alike and are easier to maintain.

In Slide, getJSONObject takes its WelroRiaDateInferface as dataInformation, and getPushableRow takes it as infereface. Both only pass it on to SlideTableWelroRia. The same pair appears in Room, RouteNode, StavaSettings, Reservation and StavaWebhook, while Item and ItemRecommendation call it sidf. The names disagree and do not describe the argument. I will use dateInterface everywhere, because it matches the type name and does not repeat its misspelling. Renaming the type itself would touch far more code and is out of scope. Other beans probably carry the same names and still need a look.

This is a rename of parameters only. Java overrides match on parameter types, so the @Override annotations and the calls into the table classes behave exactly as before. I will fix the other stray names in the same pass: update(suib) becomes updateBuilder, and setters take the name of the field they assign. In those setters the assignment must keep the this. qualifier. No new test is needed, because behaviour does not change and the code only has to compile.